The comment list shows stale data when rows are scrolled and reused. A comment with no avatar or no user name still shows the avatar and name from whatever comment used that row before. After a row has shown a flag-2 complaint entry, a normal rated comment placed in it can lose its four rating rows, show leftover complaint tags, or carry the wrong remark label. Every row should show only its own comment's data, with the default avatar and an empty name when those are missing.

In `TalkListAdapter.convert`, the avatar and name are written only when `getUserHead()` and `getUserName()` are non-empty. With no else branch, a recycled `BaseViewHolder` keeps the previous item's image and text. Flag-based display has the same problem. When the flag is 2, the later branch hides the four rating rows (`tv_work_skill`/`rb1` through `tv_moral`/`rb4`) and shows complaint tags instead. It probably also rewrites the remark label through `textView2`. Nothing sets those views back, so a flag-2 row that is reused for an ordinary comment keeps that state.

The fix is to reset everything the flag branch may change before the branch runs. I make all eight rating views visible with `setGone(..., false)`, hide `tv_negative_tag1` and `tv_negative_tag2`, and restore the remark label. The label's default text comes from the layout, and I don't want to hardcode it. So the first time the holder binds, I store `textView2.getText()` in the view's tag and write that stored text back to `tv_remark_label` on every bind. This assumes `textView2` is the `tv_remark_label` view, or at least that its tag is set before any flag-2 rewrite; I need to confirm that. Resetting each branch separately would be easier to get wrong.

For the avatar, setting the placeholder alone is not enough. `ImageLoader` probably uses Glide, so a request still running from the old item could land after I set `R.mipmap.head_img`. I call `Glide.with(imageView).clear(imageView)` first to cancel it. A missing name becomes an empty string.

A test should bind a flag-2 item, then a normal item, to the same holder. It should check that the rating rows are visible, the negative tags are gone, the remark label is back to its default, and that an empty head or name shows the default avatar and a blank name.